When setting up an advise request fails with a JMSException, the cleanup that closes the not-yet-registered topic connection can throw its own JMSException. That hides the original cause. Closing the connection should never mask the first failure.

In AdviseManagerUtils, the catch block handles a connection that is not yet in the table of registered requests. It calls topicConnection.close() directly and then rethrows e. If close() throws, that exception escapes instead of e, so the caller sees a secondary close error rather than why setup failed. If topicConnection could still be null at that point, which depends on where the try starts and needs a look, the catch would end in a NullPointerException instead.

BaseInitialization already has a private closeConnection helper that skips null and logs a close failure. AMInitialization's closeUnsaved repeats that same try/catch/log pattern. Rather than add a third copy here, I'll make the helper public and call it from both places, so this catch always rethrows the original e.

A test should mock a connection whose close() throws. It should check that the JMSException from setup is the one that propagates, and that the connection was still asked to close.